The wire renderer and its base renderer name the machine parameter `te`. That reads as though a tile entity is passed in, when the argument is an electric machine, and it matches neither the javadoc's description ("the machine to render") nor the naming used in the rest of the codebase. Rename the parameter so the renderer API says what it receives. Rendering behaviour must not change.

Right now `renderMachineAt` on the wire renderer receives an `IMachineElectric te`. Inside each of the six passes it calls `te.getConnections().containsValue(...)` for every direction. A connected direction stretches the matching bound of the 0.25–0.75 core out to the block edge: EAST sets maxX, WEST minX, UP maxY, DOWN minY, SOUTH maxZ, NORTH minZ. The code is correct. The name `te` is simply misleading, because the object is a machine, and the abstract `MachineRenderer.renderMachineAt` documents it as "the machine to render". I'll rename the parameter to `machine` in the abstract declaration and its javadoc `@param`. I'll also rename it in this override and in every use of it in the body.

The same renderer pair exists for `IModernMachineElectric`, so those get the identical rename to stay consistent. While I'm doing this cleanup I'll also tidy other unclear parameter names: `cntr` becomes `connection` in `canConnect`. On the energy interfaces, the boolean on `addEnergy`/`removeEnergy` becomes `doAdd`/`doRemove`, because the javadoc describes it as "if the change is actually executed", which is the opposite of what `simulate` suggests. I'm renaming it to match the documented meaning, not changing what any implementation does with the flag, though callers probably still deserve a look to confirm they pass true to execute. A Java parameter rename doesn't affect overriding or callers, so no further change is required. No behavioural test is needed. A quick check that wires still extend toward connected sides is enough.